On the main screen, several contract methods are named for something other than what they do. The "show weather" calls actually build a picture of the weather and open the system share sheet. The locate toggle does not say what it triggers. I want names that match the behaviour so that callers and tests are not misled.

Today `MainActivity.showWeather` inflates the share layout and fills in the city, temperature, AQI and forecast. It then starts a chooser whose inner intent is ACTION_SEND, and `MainActivityTest` already checks for that. The presenter's `showCurrentWeather` is probably the entry point that picks the current page's city and forwards it. `setLocateEnabled(boolean enable)` reads like a simple on/off switch. I am replacing it with a first-run locate call whose flag says whether to proceed only when location permission is already granted. The activity will need `Manifest` for that check. How the presenter decides the flag still needs a look. Adding comments instead of renaming would leave every call site misleading, so I am renaming at the contract and fixing each caller.

The same cleanup covers a few nearby names:
- The presenter field `cityWeatherRepository` holds a `CityWeatherDao`, so it becomes `cityWeatherDao`.
- The `inflate` local becomes `shareView`.
- The "恢复" button lambda calls `resetCities`, but it sits on the weather-type preview, so it should be `restoreBackground`.
- `replaceSelectedInTransaction` becomes `replaceLocatedInTransaction`, since it saves the located city.
- The comment about empty emissions keeping the old `cityWeathers` must name the share method.

The test should still pin down that sharing a city starts a chooser with an ACTION_SEND intent.